The parameter names on the competition count and result count API do not say what each argument means. Flags named for live status, distinct filtering, a timezone offset and a minus-one-day query invite callers to pass the wrong values. Each argument should be named for its meaning.

CompetitionCountApi declares getCompetitionCounts with isLive, isDistinctByEncryptEventId and isDistinctByCompetitionId. It declares getCompetitionInfo with isLive, tzOffset and isMinusOneDayQuery. I intend to rename them to isCombo, includeCloseEvent and includeNextDay for the counts call, and to isCombo, eventTypeId and includeNextDay for the info call. These names probably reflect what the request carries. I keep the types and positions as they are, so existing callers still compile. The sibling APIs in this group are being corrected the same way: OddsListApi and PlaceBetApi get matching renames and reshaped signatures, so these names should stay consistent with them.

Because positions stay the same, a wrong meaning at a call site is not caught by the compiler. The worst case is a caller that puts a timezone offset into the slot now called eventTypeId. I need to look at every call site and every implementation and check what each one passes. Implementations should use the same parameter names, so any Kotlin named arguments still resolve. A test should pin that each argument reaches the matching request parameter, especially isCombo, eventTypeId and the two include flags.